The camera jobs test class covers only the photo path. Several other features that pages reach through the bridge have no tests: recording a video with a time limit and opening it afterwards, scanning a single QR code, and the continuous scan mode in which the page can update the prompt while the scanner stays open. A regression in any of these would go unnoticed. We want tests that drive each feature end to end the way a page does. Every test should also start from a logged-in, clean device, so that no test depends on state left behind by an earlier one.

Right now the class holds one test. It logs a user in, takes a photo through the capturefunc bridge, uploads it and checks what the stub server keeps. The bridges for video (videofunc) and QR codes (qcodefunc) have no coverage. The scanner activity, CaptureActivity, is the most likely to break quietly, because its real work happens on camera preview frames and not on intents.

Every new test needs a logged-in session, so the login should move out of the photo test and into the Page constructor. The photo test then loses its own Session.logIn call. The Page setup also needs the camera permission granted, and it needs a fake media store whose rows the tests add themselves. That is how the video bridge can turn a content URI into a real file path and size. The FileProvider's static cache has to be cleared as well, because it keeps the folders from the first test's device. Without that, tests would depend on the order they run in.

For video, I write a 2048-byte file, register it in the media store under "Camera" and call goPhotograph with a non-numeric maxTime. The default limit should hold, so the capture intent should carry a duration limit of 60. I also check that the action is ACTION_VIDEO_CAPTURE. After a successful result comes back, the page should receive the path and a size of 2048. Passing that answer to openVideo should start an ACTION_VIEW with type video/mp4.

The scanner is harder, because the decoder runs on preview frames. I could stub out the decoder, but then the test would prove nothing about the real decoding. Instead I build a real NV21 frame at the camera's own preview size: neutral chroma, a light luma field, and a QR code from QRCodeWriter drawn into it at an offset. I reach the activity's mCamera through ReflectionHelpers. Then I trigger surfaceCreated on the fake surface holder so the preview starts, and feed frames through invokePreviewCallback. Decoding may finish off the main thread, so polling needs a bounded retry. I add an overload Session.until(condition, tries) and keep the existing one as a wrapper with 1500 tries. An empty frame must not finish the scanner within 100 tries. A coded frame must finish it within 1500. I also check that the camera is previewing before any frames arrive.

Edge cases the single-scan test should pin down: blank frames are ignored, and pausing the activity releases the camera. Once the scanner's result code and intent are delivered back to the launcher, the page's scanned callback should get the text "CRM-2026-0042" as result.

In continuous mode (type 2), the first prompt should show in capture_desc. A decoded code should appear in capture_result, and the page should get it through its callback without the scanner closing. A second openQcode call while the scanner is open should replace the prompt. After a short Session.settle, the scanner must still not be finishing. That last point matters most, because the obvious way to implement it, launching a new scanner activity, would break it.